Across several screens, spacers and icon sizes get their height, width or size from bare numbers, such as 8f, 20f, 72f or a plain spacing value, rather than density-independent units. The modifier size functions expect Dp, so these calls are wrong about their units and may not compile. Every one of these size calls should be stated in dp, so the layout gaps mean what they say.

In this grouped list, each category title is followed by a Spacer built with modifier.height(8f), and after each RallyList comes another Spacer built with modifier.height(spacing). The height modifier from androidx.compose.foundation.layout takes a Dp, but both calls pass a raw number. That probably does not type-check, and even where it did, it would say nothing about units. The problem is not local to this file. The same pattern shows up for height, width and size in payments, vehicle management, button labels, terms, charging cards, the radio button demo and the time-selection cards.

The simplest fix that keeps the current values is to convert each number where it is used with the .dp extension. That means 8f becomes 8f.dp and spacing becomes spacing.dp, and each file needs an import of androidx.compose.ui.unit.dp. Making spacing itself a Dp would also work, but spacing is declared elsewhere and used in many places, and its declared type still needs a look before I change how it is used. Converting at each call site touches only these size calls and one import per file, and leaves the rest of each file as it is. A check should confirm that every file compiles and that these spacers still measure 8 dp, or whatever spacing resolves to, at more than one screen density.